When a splash screen finishes early (for example when no splash ad is configured), its countdown timer keeps running. When that timer later fires, the init process advances a second time, and the main activity transition happens twice. A finished splash should go to the main activity exactly once.

The test empties every Splash agent's adKey so the splash activity finishes almost at once. Today the countdown that the splash activity starts is probably not cancelled when the activity finishes. That leaves a pending timeout that later calls the "go to main" path again. The fix belongs where the splash tears down, so that its countdown ends with it, probably in onDestroy or wherever finish is triggered. I would do this rather than add a guard flag inside the transition method, because a flag would hide the stray timer instead of stopping it. I still need to look at what else the timeout callback touches in the init process.

The test should pin down the count, not only that the activity is finishing. I clear ShadowLog before opening the splash and let 6000 ms more pass after the existing 100 ms idle, so any leftover timeout fires. Then I assert that exactly one "goToMainActivity" entry exists under the "SplashActivity" tag. That relies on the activity logging that message once per transition, which I need to confirm or add.